The GraphQL operation classes, ConfirmPurchaseMutation among them, declare the writer parameter of serializeVariables with the unclear type g_2 from ei. The signature should use the Apollo JsonWriter type so it matches the Apollo API and reads plainly across all operations.

Right now ConfirmPurchaseMutation.serializeVariables takes a writer of type ei.g_2 and hands it, with the x_2 scalar adapters and the mutation itself, to ConfirmPurchaseInputAdapter.toJson. The name g_2 says nothing about what the writer is. Every sibling operation, queries and mutations alike, has the same signature, so I am changing them together. In each one I swap the import for com.apollographql.apollo3.api.json.JsonWriter and use that type for the writer parameter. The method bodies stay as they are, and so do the other runtime types (x_2, o_2, b_2).

The change compiles only if the interface these classes implement, and every adapter toJson that receives the writer, also accepts JsonWriter. I still need to check ConfirmPurchaseInputAdapter and the base serializeVariables declaration. Any caller that passes a g_2 also needs a look. A test should serialize ConfirmPurchaseMutation's variables through a JsonWriter and check that the optional confirmPurchaseId and MFA code are written exactly as before.